CanShowBroadcastBannerUseCase combines its three streams through b.b, an opaque helper from app.rx whose name says nothing about how it combines them. Callers should be able to read the combining behavior at a glance. The same goes for the other call sites that use unclear app.rx helpers.

Right now the use case returns b.b(organizationFlowable, commandCenterEnabledForCurrentOrg, isCurrentUserEnterpriseAdmin) plus a lambda. The lambda checks enterpriseAccountId again, so an organization without one always yields false. The name b gives a reader no hint about the operator. The file already imports io.reactivex.rxjava3.core.Observable. I'll call RxKotlin's Observables.combineLatest from io.reactivex.rxjava3.kotlin with the same three sources and the same lambda, and drop the app.rx.b import. That makes the operator explicit. I'm assuming b.b really is a three-way combineLatest. It probably is, but I need to confirm its body, since zip or withLatestFrom would emit differently.

The same cleanup goes through other files. Helpers like app.rx.a, app.rx3.h_2 and pi.d_2 become RxKotlin's addTo and subscribeBy, and LiveDataExtensionsKt.toFlowable on the Java side. combineLatest needs an Observable for each source, so I should check the types of the three inputs. A test should pin down two things: a new emission whenever any of the three sources changes, and false whenever enterpriseAccountId is missing, whatever the other two values are.